The Krypton stats report item and the other request/response models mark their JSON fields with unclear annotations, `ra.a_2` and `ra.c_2`, that nobody can read or follow. Use the standard Gson expose and serialized-name annotations instead, keeping the same JSON key names, so the models are clear to read and maintain.

KryptonReportStatsdItem puts two annotations from the `ra` package on each of its three final fields, `mMethod`, `mPath` and `mValue`. `@a_2` looks like the expose marker, and `@c_2` carries the JSON key: "method", "path", "value". What these two types really are is unclear from their names. The same pair appears on the other Krypton, userprofile, radon and ecom models. So I'm switching every one of them to Gson's `@Expose` and `@SerializedName`, and keeping the key strings exactly as they are. I'm not adding a separate alias type, because that would just bring back the same indirection.

Field order, the constructor and whether a field is final all stay the same. So does the order the annotations are written in, which differs from file to file. Nothing else in the class changes. Any Gson setup that serializes only exposed fields should still see every field.

A test should serialize a KryptonReportStatsdItem, on its own and inside KryptonReportStatsdInput under "statsd_reports". It should check that the keys come out as "method", "path" and "value" and that the values round-trip. Once the switch is done, I still need to look for any other references to the `ra` annotations that might break the build.